Resolving a theme attribute to a colour resource is done through a helper nested inside a broader UI helper class. Other call sites already use a different name for the same job. This screen should use the project's shared theme-attribute resolver, so that the lookup is consistent everywhere and the old helper can eventually go away.

In onCreate, on Lollipop and later, LogoutActivity sets the navigation bar colour. It does this by resolving R.attr.colorBackground through UiHelpers.ThemeColors.getAttrResourceId and passing the result to getResources().getColor. The startup activity does the same lookup, but through a differently named method on the same nested class. Contacts and the call list adapter also reach into UiHelpers.ThemeColors. The theme lookup is spread across ad hoc helpers, and the project is moving it into one utility in the app.util package. So here I only need to import that resolver and call its resolveAttrResourceId with the same context and attribute.

Behaviour should stay identical. The API-level guard is unchanged, and the attribute is still turned into a resource id, not a raw colour. I still need to check that the new resolver returns a resource id, as the old helper did, rather than an already-resolved colour value, because getColor expects a resource id. A test should open this screen under each app theme on API 21 or later. It should then assert that the navigation bar colour equals the theme's colorBackground.